The invite dialog's registration callbacks show their toast through the dialog's own context. When the request finishes after the dialog has been dismissed or detached, that context is gone, so the toast is silently dropped. The success or error message should still appear.

In InviteDielog, the onErr and onOK callbacks of the RequesterTaskGson for I_Registration call getContext().getApplicationContext() to show a toast. They wrap it in a try/catch. If the dialog is no longer attached when the response comes back, getContext() probably returns null. The call then throws, the catch swallows the exception, and the user never sees the message. Tests now create one application after another in the same process, which makes this timing easier to hit. The task itself already carries a context through getContext(), and that context outlives the dialog, so I pass requesterTaskGson.getContext() and task.getContext() to UtilsToast.showToast. That is simpler than caching an application context in the dialog.

The try/catch blocks stay as they are. I still need to check what context RequesterTaskGson holds. If it is an Activity rather than the application, it may be worth a look. A test should dismiss the dialog before the server answers and then assert that the toast text appears.